The card UI models use inconsistent field names for the same concepts. The standard card calls its source string "timestamp", and elsewhere we have archiveUuid versus uuid, cardType versus type, and summary versus body. The standard card's mapping should use the shared naming the media cards use, so it stays readable and compiles against the renamed model.

Today VfcStandardData's display mapping, toDisplayModel, puts source into a field called timestamp and the division lookup into division. It formats the date through RelativeTime.formatRelativeTimeOrDefault and uses onPlayClick, onSaveClick and onShareClick, summary, authors and isViewed. The media models are moving to uuid, sourceText, sourceType, displayDate, isRead and the *ClickHandler names, and the date helper they call is now formatRelativeTime. So VfcStandardUiModel probably gets the same renames. This mapping has to follow, otherwise it stops compiling.

I'm keeping the behaviour the same. Source still feeds both the text and ReportCardDivision.fromString, and isSaved still comes only from savedDateTime being non-null. Item and save handlers stay null, and share still goes to defaultOnShareClick. I also update the comment, because "timestamp" was the misleading name.

Some things still need a look. I need to check that formatRelativeTime with the false argument matches the old OrDefault behaviour for odd epochs. I also need to check that getAuthorsLabel returns an empty string for an empty author list. A test should pin down these field values for a given input, including null publicationDateTime giving a null displayDate.